In JADATNativeAd, a couple of local names are unclear. The list of collected click views is named with a stray "s" prefix, and the countdown callback parameter is just "i". Rename them so their purpose is obvious, with no change in behavior, to make the ad adapter easier to maintain.

When the caller supplies no click views, JADATNativeAd builds a fresh list, fills it through collectClickViews with the leaf views under the container, and assigns it to clickViewList. That temporary is called sClickViewList, which looks like a static-field convention and hides that it is a local holding collected views. I'll name it collectedViews. The onCountdown override takes an int named i and passes it straight to notifyCountDown. Calling it millisUntilFinished documents what the value probably means. I should still check the SDK callback's documentation to confirm the unit, and fall back to a neutral name if it turns out not to be milliseconds.

Both are pure renames inside one method and one anonymous callback. Nothing else refers to them, so no other file needs to change. Parameter names don't affect overriding, so the override still matches. Behavior is identical, so existing tests only need to keep passing, and I add no new assertions.